The volume panel renderers take their mute-toggle handler as a project-specific callback type instead of the standard Kotlin no-argument function type. A plain `() -> Unit` lambda therefore cannot be handed straight to a renderer. The same handler also has to be passed on to click modifiers that expect an ordinary no-argument function. Every volume panel renderer, including its `Render` overloads and internal columns, should accept a plain no-argument function for mute toggling and agree with the renderer interface. Mute, chevron and ringer behaviour should stay exactly as it is today.

Today every `Render` overload in `VolumePanelRenderer` declares `onMuteToggle` as `MuteToggleCallback`. The same type is used by the private composables `Panel`, `RingerColumn` and `StreamColumn`, and by their static restart helpers `invokePanel`, `invokeRingerColumn` and `invokeStreamColumn`. Inside `Panel` and `StreamColumn`, the remembered click handlers are cast to `MuteToggleCallback` before they go to `ClickableModifiers.clickable` or `RingerColumn`. Those handlers are the `ToggleStateLambda` for the chevron and the `MuteToggleLambda` for the mute icon. The renderer is therefore tied to a bespoke callback type at every layer, even though all it ever does with the handler is invoke it with no arguments.

The interface is the root of the problem. The renderer interfaces (`VolumePanelRenderable` here, `VolumeRenderer` for `MnmlVolumePanel`) are moving their mute parameter to the standard Kotlin `Function0`. Once that happens, these overrides stop matching, and the delegating overload that calls `VolumePanelRenderable.super.Render` no longer lines up either. The click modifier path wants a plain no-argument function too, so the casts to `MuteToggleCallback` are the wrong shape.

I could keep `MuteToggleCallback` internally and adapt at the boundary. That would mean wrapping the incoming `Function0` in a new object in each `Render`. But a fresh wrapper on every recomposition defeats the `remember` and changed-flag comparisons this code depends on: the instance would differ each time, so `Panel` and `StreamColumn` could never skip. The other option is to make `MuteToggleCallback` extend `Function0`, which would keep a redundant type alive. Switching every parameter, cast and restart helper to `Function0` keeps one type end to end. It does not move any parameter slot, so the `changed` bit arithmetic, such as the shifts feeding `RingerColumn`, stays valid as written.

The casts are the edge case to watch. `(Function0) rememberedValue6`, `(Function0) rememberedValue7` and `(Function0) rememberedValue4` only succeed if `ToggleStateLambda`, `MuteToggleLambda` and whatever produces `rememberedValue7` actually implement `Function0`. That still needs a look. If any of them only implements `MuteToggleCallback`, the panel will throw `ClassCastException` the first time it composes. The `invoke*` helpers matter in the same way: they are probably referenced from restart-scope lambdas elsewhere, and those call sites must pass the new type.

Beyond this file, the interface signatures must change in step. So must `MnmlVolumePanel`, `VolumePanel2`, `VolumePanel7` and any other renderer. In `VolumePanel7` the remembered `NextStreamLambda` is cast the same way and needs the same treatment. Every caller that builds a mute handler should then pass a plain lambda. Once nothing references `MuteToggleCallback`, it can probably be deleted, but I will check for remaining users first.

A test should compose each renderer with a plain Kotlin lambda as `onMuteToggle` and confirm three things:
- Clicking the mute icon in a stream column invokes that lambda exactly once.
- Clicking the chevron still flips the expanded state without touching mute.
- The ringer column's click reaches the handler it was given.

A composition smoke test across the single-slider and multi-stream branches would catch any leftover cast mismatch at runtime.